Screen loaders in the debug package obtain their DebugViewModel through a hand-rolled lookup. Each one rebuilds ViewModelProvider's default key string and throws its own "local and anonymous classes" error. This duplicated boilerplate is fragile and obscures intent. Each loader should get the shared ViewModel the standard provider way, with behaviour and instance reuse unchanged.

Right now ChannelDetailsScreenLoader resolves the ViewModel owner, extras and a DestinationFactory, which is fine. It then takes the KClass via ViewModelStateGetter.kClass and calls DebugViewModel.get with a key. It builds that key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the qualified name, and throws IllegalArgumentException when there is no qualified name. That copies what ViewModelProvider already does internally for its default get by class. The comment even says the key only exists to match the default. The same pattern repeats in the article, source and profile-card loaders, so I'll convert them all in one sweep.

I'll replace the block with ViewModelProvider.create(viewModel, viewModelFactory, viewModelExtras)[DebugViewModel::class] and add the ViewModelProvider import. The kClass lookup is no longer needed. I expect the library's default key to be the same prefix-plus-qualified-name string, so instances already in the store should probably still be reused, but that is worth confirming. The isAdded early return and the channelContext check stay in place. A test should assert that two loads on the same owner return the identical DebugViewModel instance. It should also assert that the instance is created by DestinationFactory with the given extras.